The binding for the horizontal list layout exposes its two RecyclerViews as primaryList and secondaryList. Callers expect them as recyclerView and recyclerViewTablet, matching the view IDs used for the phone and tablet lists. Those field names are needed so consuming code can reference the lists consistently.

HorizontalListBinding is a data-binding class. Right now it holds container, two RecyclerView fields named primaryList and secondaryList, and scrollView, all assigned in the constructor straight from its arguments. A binding's field names follow the view IDs in the layout, so the target names recyclerView and recyclerViewTablet probably mean the IDs in the layout XML are, or will be, recyclerView and recyclerViewTablet. I should check that the XML uses those IDs; if it doesn't, the binding will be regenerated with the old names.

I'm renaming only the public fields. The constructor keeps its parameter names primaryList and secondaryList and assigns them to the new fields. That keeps the constructor signature the same for the generated implementation class that calls it. I still need to find every use of binding.primaryList and binding.secondaryList in fragments, activities or adapters and switch them to the new names, because those uses will stop compiling. Compiling the module is the main check. A simple UI test should confirm that the phone list and the tablet list each still get their adapter.